In GameTest, several tests copy the same four-line setup to reach level 1. Each one builds the menu, switches to level select, selects the first node and presses FIRE. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup that starts level 1 and leaves the ball unreleased.

Right now levelStartsFromLevelSelectByFireAndByTouch and ballWaitsOnTheSliderForTheFirstKeyThenFlies each call Emu.menu() and then set app_state to main.APP_SETTING and sel_node to 0 before sending Canvas.FIRE. Emu already has a helper, play(), that runs exactly these steps, but it also presses Canvas.UP afterwards to let the ball go. These two tests can't use it. The first checks the state right after level start, and the second needs the ball still sitting on the slider so it can watch the first key release it. That is why the setup got copied.

I'm splitting play() in two. A new Emu.level1() stops after FIRE, and play() calls it and then presses UP, so callers of play() behave as before. Both tests then call level1(). Their assertions stay the same: APP_GAME, curr_level 1, current_lives 3, and the slider and ball checks. This keeps them pinned to the state just after FIRE with the ball not yet moving.